The remote player status handler refers to RxJava through short, unreadable names. It imports `io.reactivex.subjects.b`, builds subjects with `b.e<...>()`, creates its disposable container as `io.reactivex.disposables.b()`, and empties it with `e()`. These names don't match the public RxJava API, so the code is hard to read and likely won't compile against the real library.

The handler should use the public RxJava names, keep its current behaviour, and match the other cast and player classes.

The handler keeps four subjects: position, duration, remote player events and metadata events. It also keeps one disposable container that `stopListening()` empties before it unregisters the status listener. All of these are reached through single-letter names: a subjects class `b` with a factory `e`, a disposables class `b`, and a method `e()` on that container.

Matching these against the public RxJava 2 API, I read them this way:
- The subjects are hot streams of events and progress, so `b` is `PublishSubject` and `b.e` is `create`.
- The disposables `b` is `CompositeDisposable`.
- `e()` on it is `clear()`, not `dispose()`. That choice matters: `clear` lets the container be reused if the handler starts listening again, while `dispose` would silently drop every later `addTo`.

I could rename every reference to the full class names. A lighter option is to import `PublishSubject` under the alias `b`. That keeps the field declarations unchanged apart from the factory call, and it matches how the automotive restriction provider uses `b` and the cast observers use `a`. The other uses of `b` and `e` further down the file still need a look to make sure they resolve.

A test should pin down two things:
- Subscribers see values emitted after they subscribe, but not values from before.
- The handler receives status updates again after `stopListening()` has run and listening starts again.